The checkupdate subcommand is gated by the reloadconfig permission, so server owners cannot grant update checks on their own, and anyone allowed to reload the config can also check for updates. It should need its own checkupdate permission. Two-argument commands such as view should also not drop into the help fallback of the earlier branch.

In the command executor, the checkupdate branch calls sender.hasPermission("skylevels.reloadconfig") before it does anything. That looks like a copy-paste slip from the reload handler. The fix is to check "skylevels.checkupdate" instead. The "No permission!" message and the early return false stay as they are. The plugin's permission declarations probably need a checkupdate entry with a sensible default, and I still need to check that. Also, anyone who currently relies on reloadconfig for this will lose access unless they are given the new node.

The block that handles args[0] ends by calling sendHelpMessage(sender) as a fallback. Right after it, a separate if handles args.length == 2. If the outer condition also lets two-argument calls through, a command like view could get help text and then its real output. Even if it does not, the two cases exclude each other, so I'm chaining them with else if to make that explicit. I still need to confirm the outer condition. A test should check that checkupdate is refused without the new node and allowed with it. It should also check that a two-argument view with the right permission runs the view logic.